Several test classes each carry their own private copy of the same Swing test helpers: running a call on the event thread, polling until a value appears, and finding components by type or by label text. The copies have drifted. One wraps a thrown exception in an AssertionError, one wraps it in a RuntimeException, and one rethrows it unchanged. Text lookup only works when a text prefix is given. The tests that start the program should share one version of these helpers, open to the other test packages, with consistent behaviour. That way a failing check inside a Swing callback surfaces clearly and the same way in every test.

Today ProgramStartTest's onEdt runs the callable through SwingUtilities.invokeAndWait and catches any Exception into a RuntimeException. That RuntimeException escapes the Runnable, so the caller never gets the original exception thrown at it as a checked failure. Nested use is also a problem. If onEdt is called from code already on the event thread, invokeAndWait refuses to run. A helper that tests compose freely has to handle that. I want onEdt to call the callable directly when isEventDispatchThread is true. Otherwise it should store the exception in a second result slot and rethrow it as-is on the calling thread. Errors, including assertion failures, are not caught by the catch of Exception. So unlike one of the existing copies, which catches Throwable, my version does not store them, and off the event thread invokeAndWait wraps them in an InvocationTargetException.

find currently insists on a non-null text that starts with textStart. HandsetJobsTest keeps a two-argument overload that passes null, plus its own three-argument find. I'll make a null textStart mean "any component of the type that is showing". Callers then pass null explicitly, and the overload goes away. The check becomes textStart == null or (text != null and text starts with textStart). Components with no text match only when no prefix is asked for.

SearchJobsTest and GraphWindowTest each define an all method that walks the container tree. One bounds T to Component and the other doesn't. I'll move the unbounded version here as a public static method. GraphWindowTest's one still calls all with plain Class<T>, so it must stay unbounded. onEdt, await and find become public so that MainWindow, ConnectionsConfigDialogTest and HandsetJobsTest can import them statically from other packages. Then their local copies and now-unused Callable, File, Container and fail imports can go. MainWindow's old onEdt threw AssertionError. Callers there that expect that type probably still need a look.

Tests should cover four things. An exception thrown inside the callable reaches the caller with its original type. A nested onEdt call made on the event thread returns normally. find with null returns the first showing component of the type. all returns hidden components too, in the order they were added.